The YouChuang device filter sometimes picks up devices that aren't YouChuang ones when the "3655" marker straddles two bytes of the hex-encoded broadcast data. Separately, device time sync runs even on devices that don't report that capability. Both should match only real cases.

Right now the filter builds a string of two-character uppercase hex pairs, one per byte, and checks contains("3655"). A plain substring search can hit at an odd character offset. For example, the bytes …X3 65 5Y… would contain "3655" without any byte pair actually being 36 followed by 55. That gives false positives. I'm anchoring the match to even offsets with matches("(..)*3655.*"), so the marker has to start on a byte boundary. An alternative is scanning the raw byte array for 0x36, 0x55, which would avoid the regex. I'd rather keep the current string-building and just tighten the check.

In setListener, DeviceMode.isHasFunction_5(4) is called but its result is thrown away, and syncDeviceTime runs unconditionally. I'm putting the sync behind that check. Tests should cover an odd-offset "3655" being rejected, an aligned one accepted, and a device without the capability not getting synced.